CoroutineScopeHolder claims to implement kotlinx.coroutines.CoroutineScope, but its field, constructor and getCoroutineContext use the project's own CoroutineContextElement type. It should use the real coroutine context type so it satisfies the library contract and works with other coroutine code.

Right now CoroutineScopeHolder keeps its context in a public coroutineContext field typed as CoroutineContextElement. It takes that type in the constructor and returns it from getCoroutineContext. CoroutineScope from kotlinx.coroutines expects getCoroutineContext to return kotlin.coroutines.CoroutineContext, so the override does not match the interface. Nothing that works in terms of real contexts can be passed in either. Related classes have the same mismatch. ContinuationHolder.getContext already returns EmptyCoroutineContext.INSTANCE while it is declared as CoroutineContextElement. The key parameters on the context interfaces use local key types instead of CoroutineContext.Key.

I can't simply cast inside the getter, because the stored value is not a real context. So I'm retyping the field, the constructor parameter and the return type all to CoroutineContext, and I'm importing it. The class comment says toString prints CoroutineScope(coroutineContext=...), which only reads the field, so retyping it should leave that output as it is. Call sites that construct this holder probably pass the local type and need updating, which I still have to check. A test should construct the holder with EmptyCoroutineContext and assert that getCoroutineContext returns that same instance.